Presenters call the shared HTTP client inconsistently: most use `execute`, while the improve screen already uses `request` but builds its service with `createService`. Every presenter, including the mall list screen, should use one consistent client entry point so the codebase stays uniform.

In this presenter, `loadMallList` and `loadMallItems` both show the load view, then pass an `ApiService` call built through `httpClient.create(...)` to `httpClient.execute` with an `HttpCallback`. Elsewhere, `ImprovePresenter` already calls `request` but pairs it with `createService`. The names are mixed across the project, so `request` plus `create` should become the one form. I rename the call only. The arguments, the callback types (`MallMoreBean`, `MallItemBean`) and the show/dismiss handling stay as they are.

I could add an `execute` alias on the client instead, but that keeps two names for one operation. It is better to move every caller. That means the other mall, address, exchange, final-list, purchased, picture, diagnose and submit-error presenters change too. `ImprovePresenter` moves from `createService` to `create`. I still need to check that `request` takes the same arguments and calls back the same way as `execute`. A test should confirm that each load still reaches its success and error callbacks.